In DispatchBillTerminateOp, the variable that receives the "terminateuser" option is named confirmCallBack. That name has nothing to do with what it holds and misleads anyone reading the terminate logic. I want it named for its purpose, with terminate behaviour left exactly as it is, so the code reads clearly during the wider dispatch cleanup.

While terminating a dispatch bill, the operation sets billstatus, dispatchstatus and terminatersn. It then creates a RefObject<String> called confirmCallBack and passes it to tryGetVariableValue("terminateuser", …). Only the boolean result is used: if the option exists, terminateuser becomes 1L, otherwise the current user. The comment above already says the value is ignored. The name looks like it was carried over from a confirm-callback flow, so it suggests the ref holds callback data. I'm renaming it to terminateUserRef so it matches the option it receives.

I could also drop the ref and check for the option with something like containsVariable, as DispatchEndComfirmOp does with batchEndDispatch. That would change which API gets called, though, and might behave differently for an option that is present but has a null value. This is a naming-only cleanup, alongside the renames in DispatchEndComfirmOp and the validators, so I'm keeping the call as it is. Behaviour doesn't change, so existing tests for the terminate operation should still pass: terminateuser is 1 when the option is set and the current user when it is not.